The host dashboard and onboarding lambdas still depend on old packages: a design package for the tone, step-leading and formatting helpers, loose host and stickers packages, a navigation action type the app is moving away from, and several icon accessors with unclear names. That keeps this file tied to code being retired and makes the icons unreadable. I want it compiled against the app's own host, chat, screens and icons packages, with named, readable icon choices and the same behaviour: the same route numbers, banner and step fallbacks.

Today this lambda class chooses a branch by caseId. One branch draws the dashboard as a clickable section card whose remembered action is NavigateAction(15, callback). Another lays out four quick-action tiles, each keyed only on callback, with NavigateAction 25 through 28. The last branch shows an onboarding banner when change requests exist, using Tone.Bad and an icon from a short accessor with an unclear name. It then lists the steps through OnboardingStepCatalog.byKey[step.key], and for unknown keys it falls back to a generic icon and Formats.humanize(step.key). Three of the four tile icons also come from accessors with unclear names, and a reader can't tell what they draw.

The need is to move off the design, host and stickers packages onto the app.* ones. The replacements live in app.host (StepLeading, QuickActionTile, StepClickAction, HostOnboardingSteps, StepStatusChip), app.chat (StickerGridContent), app.screens (StatusTone, capitalize, Banner, ListRow, SectionCard) and app.icons. For icons, I prefer a small AppIcons object with intention-named functions (level, schedule, safety, warning, step), each returning a plain Material icon. Inlining Icons.Filled.* at each call site would also work, and the "New reel" tile already does that. But the banner and the step fallback are app-level choices that other screens probably reuse, so one named place is better. NavigateAction becomes RouteAction with exactly the same numeric kinds, 15 and 25–28, so the routes the callback receives don't change.

The step lookup changes shape: it indexes HostOnboardingSteps directly by step.id instead of going through a byKey map with step.key. I need to check that the step type really exposes id with the same values the old key had, and that HostOnboardingSteps supports indexing and returns the same triple of icon, title and subtitle. Otherwise the destructuring breaks or every step falls to the fallback. The fallback title moves from humanize to capitalize. These may not format identically for multi-word keys with underscores, so I should compare them and accept or adjust the difference on purpose. The subtitle rule stays as the comment describes: the note when it isn't null, else the catalog subtitle, which is empty for unknown ids.

Everything else in the file must keep compiling against the new imports. AppComponents.SectionCard and AppComponents.Banner are still called through AppComponents, so the new direct imports of Banner, ListRow, SectionCard and StepStatusChip are probably used further down in the step rows. I'll check that none of them is left unused. The remember keys stay on callback alone, so the actions remain stable across recompositions.

A test should pin down three things. The dashboard click and each tile deliver kinds 15, 25, 26, 27 and 28 to the callback. A non-empty changeRequests list shows a bad-tone banner with the requests joined by "; ". An unknown step id renders the generic step icon, the capitalized id as its title and an empty subtitle unless a note is present.